The service classes compare and build the "ResultType" value with bare numbers: -3 when the network post returns nothing, and 1 to test for success. Those values should come from the shared result-code definitions so every service agrees on them and readers can tell what each one means.

In IntegralService, a blank response from NetworkUtil.postXml yields a map with "ResultType" set to String.valueOf(-3) and the info text "网络连接失败！". The post-execute path checks success with type.equalsIgnoreCase(String.valueOf(1)). FlightService already compares weather and delay results against SunGoalResultCode, but under the misspelled name SUCCESSED. So the codes are partly centralised and partly hard-coded. I use SunGoalResultCode.INVALID_POST_DATA for the blank-response case and SUCCEEDED for the success check. I am assuming INVALID_POST_DATA is -3 and SUCCEEDED is 1 in that class, and I still need to confirm both values there.

The same pattern appears in ComputerStewardService, BaseClubService, GiftService and FlightService, so those get the same treatment. Wherever SUCCESSED is still referenced, it must change to SUCCEEDED along with the constant itself, and I need to search for any remaining users. Behaviour should not change. A test should check that a blank response still produces "-3" with the same info text, and that a "1" result still takes the success branch.